The panel forwards mouse clicks and wheel events to its mouse client even when that client is not currently moused. Also, an immediate recount with no client leaves a queued recount pending. Events should reach only a moused client, and immediate recounts should always cancel queued ones.

Right now `mouseClick` and `mouseWheel` only check that `mouseClient` is non-null before forwarding. A client can be remembered while the pointer is not actually over it, so it still receives clicks and wheel units it should not get. I'll gate both on `clientMoused` instead, because that flag expresses the condition that matters. I still need to confirm that `clientMoused` is only ever true while `mouseClient` is set. Otherwise the forwarding call could dereference null.

`mouseRecount` returns early when `mouseClient` is null, before it cancels `needRecountItem`. That means the queued recount survives and fires later, which contradicts the comment that an immediate recount cancels any queued one. I'll move the cancellation ahead of the null check. Tests should cover three things: no click or wheel is delivered when the client is not moused, delivery still happens when it is moused, and a queued recount is dropped after `mouseRecount` runs with no client.